The media router binder stub no longer lines up with the routing classes it dispatches into. The session class now keeps its callbacks keyed by the routing filter type and stores routing listeners, but the stub's transaction handlers still build selectors, iterate routes, read the default and fallback routes, and remove callbacks through the older route manager types and state field. As a result the stub and the session disagree on types, and the module cannot build. Every incoming transaction should be handled the same way as before, but against the current routing API.

The stub's onTransact-style switch handles each transaction code by casting this to MediaRouterSession and calling into it or its router, many after reading a Bundle or string from the parcel. Today those handlers turn bundles into c1.RouteSelector, walk c1.RouteManager.Route objects, reach the shared default and fallback routes through c1.RouteManager.globalState, and iterate sets of c1.RouteManager.Callback when clearing. MediaRouterSession, though, now declares callbacksByRoute as a Map of RouteFilter to Set of RouteManager.Listener, and its router field is a routing.RouteManager. A c1.RouteSelector key will not match that map, and iterating its values as Callback sets no longer type-checks.

Since the session class has moved to the routing package types, the cause is simply that this file was left behind. I want to keep the changes narrow: swap each reference for its routing counterpart without touching any control flow. That means routing.RouteFilter.fromBundle in the add-callback, notify, remove-callback, and route-availability cases; routing.RouteManager.Route in the route iteration for codes 5 and 8; routing.RouteManager.Listener in the loop for code 11; and routing.RouteManager.global in place of globalState for the default route (codes 6 and 7) and the fallbackRoute read (code 12). The static routing.RouteManager.checkCallingThread() call keeps its place before each of those reads.

I could add an adapter that turns old selectors into filters, or keep both packages around, but that would leave two parallel route models, and the session only understands the new one. Doing a straight rename in the stub is the option that fits the session's field declarations. I am also leaving the fully qualified names in place instead of adding imports, so this class stays in its current style and any short names that might collide stay out of the picture.

The key subtlety is in the callback map. Code 1 checks containsKey and then puts a fresh HashSet under the filter created from the bundle, while codes 2 and 3 recreate a filter from a bundle and pass it to notifyCallbacks or removeCallbacks. For those later calls to find the entry made by code 1, RouteFilter has to give equal objects the same hash when they come from equal bundles. That probably held for the old selector type, but I need to check equals and hashCode on RouteFilter before I rely on it. Another point is code 7 and code 12, which compare getSelectedRoute().id with the default or fallback route id and treat a null route as false. That null guard stays exactly as it is.

Other code also has to match. MediaRouterSession now extends MediaRouterStub rather than SessionStub. That matters because every handler here casts this to MediaRouterSession, and the cast only works if the session is actually a subclass of this stub. I still need to confirm that routing.RouteManager exposes global with both getDefaultRoute() and fallbackRoute, along with selectRoute, getRoutes, getSelectedRoute, removeCallback and isRouteAvailable taking a RouteFilter. I also need to search the rest of the project for any leftover uses of c1 types.

Tests should pin down the round trip. One test adds a callback via code 1 and then removes it via code 3 with an equal bundle, and checks that callbacksByRoute ends up without it. Others should check that code 5 selects the route whose id matches, that code 8 returns that route's extras and null for an unknown id, and that codes 7 and 12 write false when the default or fallback route is absent and true when it is selected.